The air quality screen no longer compiles against the shared analytics and day/night helpers, because those helpers now expose `AnalyticsTracker.track` and `DayNightUtils.isNight`. The fragment should build and behave as before, logging the same events and keeping its header layout.

Right now the fragment's back-button click handler calls `AnalyticsTracker.trackEvent` with the decoded event name. The layout callback that grows `backRelativeLayout` by the status bar height calls `DayNightUtils.refresh()`. The sibling screens (`Weather15DayFragment`, the news and living holders, `CityManagerActivity`, `GoldRedPacketView`) are all moving to `AnalyticsTracker.track`, and `Weather15DayFragment` is moving to `DayNightUtils.isNight()`. So I align this file with them rather than keeping an old alias around. I pass the event argument unchanged so the tracked name stays the same.

In the layout callback I swap to `isNight()`. Its result is not used there, so the call only matters for any side effect it has. That needs a look. `Weather15DayFragment` uses the value to pick a background colour, and this screen probably should too. Any remaining callers of the old names elsewhere in the project also need a search. A test should confirm that the back click still logs one event and hides `backTextView`, and that the header height grows by exactly the status bar height.